The fund manager details page is only checked for one fund, so I can't be sure it reflects whichever fund the user actually opened rather than one fixed manager. It should show the right manager's name in the "的历任基金" header, keep that header visible on screen, and list each past fund under its full official name with its tenure. Users comparing funds need accurate manager histories for every fund, not just one.

Today the test starts the local PersonalServer, opens a FundRecordFragment for fund 000001 inside a Robolectric FragmentActivity, and waits until the list has more than one item. It then checks that the header reads "赵敏的历任基金" and that the first row reads "稳健成长混合" with "2016-03-01至今". Only the row's tv_time is checked with OnScreen.assertShown, so a header that is clipped or off screen would still pass. Because there is only one fund, a page that ignored fundCode and showed a fixed manager would also pass.

I want the test to cover a second fund, 110011 with manager 王磊, so the page must react to the fund in the FundBean argument. The row should show the full official fund name, for example "华夏成长证券投资基金", not a short label. I will move the body into a private helper that builds a fresh host activity and fragment for each fund and takes the expected values as parameters. That way the two checks cannot share state through one activity or fragment. PersonalServer.start and the app context setup run once, before both calls. Copying the body twice would also work, but it would drift over time.

The server fixture probably needs data for 110011, and the full fund names may need changes in the server data or in how the row binds its name. I still need to look at both. The test should check, for each fund, the manager name in the header text, that the header is actually shown, the full fund name, and the tenure text, which must be shown too.